When a page in one of the app's WebViews fails to load, the error page appears. If the user then retries and the page loads successfully, the error page stays on top and covers the working content. The error view should go away once a load succeeds.

In the WebViewClient for webview3, an error sets mIsErrorPage and shows an error view, mErrorView. Nothing clears that flag when a new load begins. Nothing removes the view when a later load succeeds either. So a recovered page stays hidden behind the old error overlay. The same pattern repeats across the other fragments and activities that host WebViews, so the fix has to go into each of them consistently.

I reset mIsErrorPage to false in onPageStarted, so every new load starts clean. In onPageFinished, if the flag is still false, I take the WebView's parent, cast it to LinearLayout, and remove the child with id R.id.error_page. That cast assumes the parent really is a LinearLayout, which I still need to check for each host layout. removeView with a null child is probably harmless when no error page is present, but that is worth confirming.

I am not removing the view inside onReceivedError's retry path. onPageFinished is where success is actually known. A test should load a failing URL, then succeed on reload, and assert the error_page view is gone. A further reload failure should still show it.